The global search results screen only shows the news box and the Baidu index box. When the server returns blocks of related announcements and related data (indicators) for the input, they are silently dropped, so users lose information the backend already provides. Both boxes should appear in the results list. Each data row should show its latest value with the unit readable: a percentage keeps its % sign (for example "最新值:5.2%"), and any other unit follows a slash (for example "最新值:1200/万人次").

Right now EGlobalSearchTypeCast only maps the block types it knows, news and the Baidu index chart, to box views. Any other type is skipped, which is why the main screen test expects just two children in the results list. The backend already sends announcement and indicator blocks, so the gap is on the client. The fix that fits the existing design is to add enum constants named after the block types, announcement and indicator, pointing at new box views. A separate switch in the screen would bypass the type-cast enum that everything else uses.

For the data box I need a row model, DataItemBean, which holds the highlighted name, the value and a click flag. I also need a row holder bound to tv_value_1 and tv_value_2, so those ids must go into R2 as well. The value line is built as "最新值:" plus the number and its unit. A percentage has to read naturally, so % attaches directly to the number, while units like 万人次 go after a slash. That rule is the edge case the test should pin down, with one row of each kind.

The test fixture probably needs five blocks, one of them still of an unknown type, so I should check it. The news assertion currently takes the last request to v2/search. The announcement box likely hits the same endpoint, so the last request may no longer be the NEWS one. The test should instead check that some request carries type NEWS and the input as query. The data box loads asynchronously, so the test should wait until it becomes visible before reading the rows.